ThreadInfo carries an unused no-arg constructor and setters for id, url, img, length, finished and title. Nothing should mutate these after construction. The class should only be built through its full constructor, so instances keep the values they were created with.

Today ThreadInfo has an empty constructor plus public setters for id, url, img, length, finished and title. The six-argument constructor already fills all of these, and the getters read them back. The extra surface invites half-built objects and silent mutation. It belongs with the wider cleanup of dead members: AuthResult's stored result field and PayResult's memo and toString, alongside narrowing HttpClient's public constants to private. I'm removing the no-arg constructor and those six setters while keeping every getter.

I'm leaving state alone. Its accessor sits just past the trimmed section and may still need a setter, which I still need to check. Before deleting anything I have to confirm that no caller uses new ThreadInfo() or any of the removed setters. That includes database cursor mapping or reflection-based serializers that expect a default constructor, which would fail at runtime rather than at compile time. A compile of the whole project catches direct uses. A test should still round-trip a ThreadInfo through whatever persistence path builds it, to check that it is built only through the full constructor.